The shell teardown action and its sibling shell handlers move focus through an unclear local FocusRequester wrapper and its static helper `a`. They should use the standard Compose FocusRequester and its own focus request instead. That makes the code readable and keeps focus behaviour consistent across the shell.

Today ShellTeardown imports a FocusRequester from the unnamed package. After detaching the player surface and clearing the session, it sets the layer pending flag through ShellLayoutHelper.setPending. It then calls the static FocusRequester.a on cleanupJob inside a try that swallows any Throwable. I want the field typed as androidx.compose.ui.focus.FocusRequester and the call made directly as cleanupJob.requestFocus(). I keep it in the same try/catch, so a failed request still returns Unit.INSTANCE quietly. The ordering stays as it is: the pending flag is still written before focus is requested. The comment needs updating so it names requestFocus rather than FocusRequester.a.

The same swap belongs in ShowAudioPlayer, ShowMiniPlayer, BackHandler and PlayerModeAction, and in the import of any other user of that type, so the types stay compatible. Whoever builds ShellTeardown probably has to pass a Compose FocusRequester now, which still needs a look. A test should check that the pending flag is set even when requestFocus throws, and that invoke still returns Unit.